The VOC dialog view model still builds its property references and class lookups through the older `lang` helpers: `ClassRefs`, `MutablePropertyRef` and `PropertyRef`. Other screens, such as the NPS survey presenter, already use the shared `runtime.ClassReflection` entry point and the standard Kotlin property reference types. The VOC dialog should move onto that same reflection layer so the project relies on one set of helpers. Its observable behaviour must stay exactly as it is:
- the same three properties, in the same order and with the same mutability;
- the same saved-state keys and defaults;
- the same delegate-misuse checks.

Today `VocDialogViewModel` exposes a static `PROPERTIES` array whose comment says index 0 is the step index, 1 the current step and 2 the responses. Callers hand these entries to the delegates. Entry 0 is a `MutablePropertyRef` for `currentStepIndex`. Entry 1 comes from `HashUtils.mutableProperty` fed with `ClassRefs.FACTORY`. Entry 2 is a read-only `PropertyRef` for `responses`. In the constructor, `ClassRefs.classOf` turns Java classes into class references in four places. It is used for the checks that reject using an ArrayList type with a plain state delegate. It is also used for the `ContextHolder` instances that build the saved index value under "voc_dialog_state" (default 0) and the saved step value under "voc_dialog_step_state".

The need is consolidation. Neighbouring code such as `NpsSurveyPresenter` already imports `runtime.ClassReflection`, passes `ClassReflection.factory` to `HashUtils.mutableProperty`, and builds its references from `kotlin.jvm.internal` types. Keeping this class on the `lang` helpers leaves two parallel reflection paths. Whether anything else still depends on those helpers needs a look before they can go.

I map each helper onto its direct counterpart rather than restructuring the delegates:
- `ClassRefs.FACTORY` becomes `ClassReflection.factory`.
- `ClassRefs.classOf` becomes `ClassReflection.kotlinClass`.
- `MutablePropertyRef` becomes `MutablePropertyReference1Impl`.
- `PropertyRef` becomes `PropertyReference1Impl`.

The Kotlin constructors take an extra int flags argument, and I pass 0. I could make every entry mutable the way `LearningStreakStore` does, but here `responses` is genuinely read-only, so I keep it a plain property reference and preserve the current mutability split. Entry 1 stays on `HashUtils.mutableProperty` with only the factory swapped, so the middle slot keeps the same construction path. Names and JVM getter signatures stay character for character. Delegates may look properties up by those strings, so a typo there would fail quietly rather than at compile time.

The misuse checks compare the class reference of `Integer` or `VocStepState` against that of `ArrayList`. They depend on equality being by class identity. With `kotlinClass` the comparisons should still be false for these types, so neither exception fires. If the new helper compared differently, construction would throw on every dialog, so this deserves confirmation. The clamp that reads `steps.get(Math.min(currentStepIndex(), ListUtils.lastIndex(steps)))` stays as is. A restored index past the end still yields the last step, and an empty step list still fails there. The `TypedDelegate(26, …)` wrappers and the saved-state keys also stay the same.

A test should construct the view model with a non-empty step list and assert it does not throw. It should check that `PROPERTIES` has three entries whose names are "currentStepIndex", "currentStep" and "responses", with the first two mutable and the third not. It should restore a state whose index lies beyond the last step and confirm the current step resolves to the last one. Finally, it should round-trip the step index and step state through the saved-state registry under the same keys, to show that restoration behaves as before.